On this page, pressing back twice within 2 seconds shows "再按一次将退出" ("press once more to exit") and then closes the app straight away. The prompt promises one more press but never waits for it, so the user has no chance to change their mind. The wanted behaviour is that the prompt appears and the app keeps running. The app should close only if back is pressed again within 2 seconds of the prompt. Several other windows share the same back-key rule and should behave the same way.

In 我的页面_我的积分_积分规则$按下某键, a back press (键码 4) compares 取启动时间() − 启动时间 against 2000 through LongVariant/ShortVariant. If the gap is greater than 2000, it refreshes 启动时间 and switches to "我的页面_我的积分". Otherwise the else branch calls 弹出提示 and then 结束程序 in the same call, so the prompt's promise is never honoured. A short gap is the only condition the code checks, and it exits at once.

The prompt needs its own moment in time. I'll add a second @SimpleDataElement long, 退出提示时间, kept beside 启动时间. I'll split the short-gap case in two. If more than 2000 ms have passed since the last prompt, show the prompt and set both 启动时间 and 退出提示时间 to now. Otherwise end the program. Refreshing 启动时间 at the prompt matters. Without it, the next press would still be judged by the first rule against the old stamp. With it, a press within 2000 ms of the prompt fails the first test and fails the prompt test, so it exits. A press after more than 2000 ms passes the first test and switches windows again. Exactly 2000 ms is not greater than 2000 in either test, so at the prompt step it exits. 退出提示时间 starts at 0, so a prompt while 取启动时间() is still 2000 or less would exit directly. That is an unlikely but real edge.

The other windows carry the same pattern and get the same split and field. One of them calls 结束程序 before 弹出提示, which needs reordering. A test should feed timestamps 5000, 6000, 7500 and expect switch, prompt, exit. Another should feed 5000, 6000, 8100 and expect switch, prompt, switch.